The search screen's presenter keeps the books from its last search as a list of untyped objects. Any value can end up in that cache. The cache should hold only books, audiobooks and comics under one common book type, so that the compiler catches mixed-up entries.

At the moment SearchBookPresenter declares cachedBooks as List<Any>. It already imports Audiobook, Book and Comicbook, so the code that reads the cache probably has to cast or type-check each item before it can use it. The rest of the code is moving to IBook as the shared type for all three kinds of book. ComicbooksListPresenter's updateItems now takes List<IBook>, and the new presenters use IBook in their view states. I want to narrow this cache to List<IBook> rather than wrap it in a sealed holder. That matches the type used elsewhere and needs nothing more than the import and the new declaration.

Everything that writes to cachedBooks now has to produce IBook values. That includes the mapping of search results. If some path still builds the cache from SearchResult items or other non-book entries, it has to convert them first, and I still need to check that. Readers that currently cast can probably drop those casts. A test should confirm that a search returning a mix of books, audiobooks and comics fills the cache and the view state in order, with each item keeping its kind.